The detail screen's shared composable pieces are held in an object whose members are called `lambda-1` through `lambda-10`. Those names say nothing about what each piece draws. Anyone reading the screen sees things like `item(content = ...lambda-7)` and has to jump to the definition to learn it is a divider. That makes the screen hard to follow and easy to wire up wrongly. Each piece should have a name that says what it is: the title, the top bar, the spacer, each copy icon, each divider and the edit icon. The screen should look and behave exactly as it does today.

The object holds ten composable values, each stored under a backtick-quoted name from `lambda-1` to `lambda-10`:

- `lambda-1` is the centred section title in a full-width Box.
- `lambda-2` is a TopAppBar that uses `lambda-1` as its title.
- `lambda-3` is an 8dp spacer with a LazyItemScope receiver.
- `lambda-4` and `lambda-6` are the ContentCopy icons for the user and the password.
- `lambda-5`, `lambda-7`, `lambda-8` and `lambda-9` are four identical HorizontalDividers.
- `lambda-10` is the enlarged edit icon.

DetailScreen reaches each one by number: in the Scaffold's topBar, in the LazyColumn `item(content = ...)` calls and in the IconButton contents. The numbering is unclear, and nothing but the KDoc tells a reader which number is which.

I want names that read like the layout. I will use `title`, `topBar`, `topSpacer`, `copyUserIcon`, `copyPasswordIcon` and `editIcon`. The dividers get names by their place in the list. `titleDivider` follows the title text. `userDivider` follows the user row. `passwordDivider` follows the password row. `notesDivider` follows the notes line. I fixed those positions by reading where DetailScreen uses each divider, not by guessing from the numbers. `lambda-5` sits right after the title, so it becomes `titleDivider`, even though `lambda-4` comes before it in the numbering.

The code invites an obvious shortcut: the four dividers have identical bodies, so they could merge into one value. I am not doing that. The KDoc says they are separate instances so that restyling one leaves the others unchanged, and a pure rename should keep that. I also leave every body alone. That includes the hard-coded "Copiar Contraseña" description on the password icon, whose comment says it does not follow the device locale. Changing it belongs in its own piece of work. The visibility stays `internal`, the types stay the same, and the five LazyItemScope receivers stay as they are, because `item(content = ...)` needs them. Inside `topBar`, the reference to the title has to change to `title`. This is a plain reference to the sibling property in the same object, so it does not clash with the `title =` parameter of TopAppBar.

Every call site in DetailScreen has to change in the same step, or the module will not compile. That means the Scaffold topBar, the spacer, the four dividers, the two copy IconButtons and the edit IconButton further down. I still need to search the project for any other reference to the old quoted names, in previews or tests for example. Since the members are `internal`, any such use would be inside this module.

There is no behaviour to check apart from the code compiling and the screen looking the same. A UI test on the detail screen should check what this rename could break. The top bar shows the password_details string. The copy buttons carry the copy_user description and the "Copiar Contraseña" description. The edit button carries the edit description. The list keeps its order: spacer, title, divider, user row, divider, password row, divider, notes, divider, date. That test would catch a mix-up between two dividers or between the two copy icons.